When no banner ad view is supplied, loading ads in AdLoader crashes the app. The code already skips the banner load in that case, but then goes on to configure the banner anyway. It should work without a banner: skip the banner quietly, still set up the hidden-until-loaded behaviour when a banner exists, and still start the interstitial load either way.

The method already checks `bannerAd != null` before calling `loadAd`, which shows a missing banner is expected. After that check, though, it calls `setVisibility(View.INVISIBLE)` and `setAdListener(...)` on `bannerAd` unconditionally. A null banner therefore throws a NullPointerException right after the guarded load. The listener's `onAdLoaded` would also dereference `bannerAd` to make it visible, but it only fires if a listener was attached. The fix is to move the invisibility call and the listener setup into the existing null-check block. I considered an early return when the banner is null and rejected it, because `loadInterstitial()` has to keep running in that case.

Inside the block, the call order stays as it is now: `loadAd`, then the invisibility call, then the listener. The banner behaves exactly as before when it exists: hidden until `onAdLoaded`, with the same log messages. A test should cover two cases. With a null banner, nothing throws and the interstitial load is still requested. With a real banner, it starts invisible and becomes visible after a successful load. Other callers that pass a possibly null banner probably deserve a look, but this file is the only one that needs to change.